The composable helpers that render drawables, icons, classification labels and action titles talk to the Compose runtime through method names that say nothing, such as `OooOoO0`, `OooOO0o`, `OooOOOo` and `OooOOO0`. Nobody reading them can tell when a body is skipped or where a group opens and closes. Sibling composables are being moved to the standard Composer API, and this class should follow so the whole UI layer reads the same way. Rendering, skipping and group keys must behave exactly as they do now. The aim is readability and consistency, not new behaviour.

`DrawableOwner` holds two icon lambdas and four helpers: `classificationLabel`, `actionTitle`, the drawable renderer and the icon renderer. The two icon lambdas and the two renderers each decide whether to run their body by calling `OooOoO0(bits & 1, someMaskTest)`. When it does not run the body, it calls `OooOO0o`. The two text helpers wrap their read in `OooOOOo(key)` and `OooOOO0()`. The mask tests differ from place to place. The icon lambdas compare `changed & 0x11` to 16, the drawable renderer compares `bits & 3` to 2, and the icon renderer compares `bits & 0x13` to 18. The low bit is also passed in as a separate argument. Because of this, a reader cannot tell whether the body runs on "something changed", on "the runtime is not skipping", or on some mix of the two.

I will write the decision in the standard Compose form: the body runs when the mask test says something changed or when `getSkipping()` is false. The skip branch becomes `skipToGroupEnd()`, and the group bracket becomes `startReplaceGroup` and `endReplaceGroup`. The related files I am touching already use these names. `HonorTaskCardContent`, `IconButtonContent` and `PlaceholderContent` all use `(mask) != value || !getSkipping()`, `skipToGroupEnd()` and `startReplaceGroup`/`endReplaceGroup`, so this class should match them.

I will not just rename `OooOoO0` to some `shouldExecute` name and keep the two-argument call. The other files have settled on the inline boolean, and the inline form shows the skip condition where it is used. Its cost is that the explicit `bits & 1` argument goes away. I still need to confirm that bit 0 does not change the result in these call sites. That means checking what `OooOoO0` does with its first argument and checking that the open-coded condition matches it, especially for the restart path. That path rebuilds `flags` for a rerun, so the rerun must still reach the body. Every mask constant and every group key stays exactly as it is: 0x11/16, 3/2, 0x13/18, 950061013 and -1376593684. These values are tied to how callers pack their flags and to slot-table identity. Changing any of them would quietly break skipping or mix up stored slots.

The edge cases are mostly about staying balanced. Each skip branch must still call `skipToGroupEnd()` exactly once. Each `startReplaceGroup` must still have its matching `endReplaceGroup` around the label or title read. In `classificationLabel`, `String.valueOf` still turns a null label into the text "null". In `actionTitle`, a null title still throws between start and end, just as it does today. The comment in `classificationLabel` still names the old bracket calls, so its wording needs a look.

Several calls in this file are still unclear and are out of scope here. These include `OooOooo` for the changed check, `OooOooO` for the remembered value, `OoooOOo` for the restart scope, `Oooo0OO` for reading the local, and the `SizeKt` helper. `PlaceholderContent` already calls `changedInstance` where this file calls `OooOooo`, so that can follow later. The other callers of the same Composer methods across the project are being updated in step and need a check so nothing is left on the old names.

A test should fix the skip behaviour for each helper. With skipping enabled and the mask bits reporting "unchanged", the body must not run and the group must be skipped. With the bits reporting "changed", or with skipping off, the drawable must be drawn or the icon loaded. A second check should compose `classificationLabel` with a null label and confirm it returns "null". A third should recompose after the drawable or icon changes and confirm the content updates with no slot-table mismatch errors.